The verse count badge shows the wrong number. Inside the parenthesised Arabic-Indic badge it shows the verse's overall number rather than its position within the surah, so a reader sees a number that does not match the surah they are reading. The badge should show the verse's number within its surah. Its bold styling and its wrapped badge layout should be expressed clearly so the file reads and builds like the rest of the UI code.

CountBadgeContent builds its label by walking the characters of count.number, mapping each ASCII digit to its Arabic-Indic form and copying anything else unchanged. The result goes between "(" and ")" texts in the accent colour. The problem is the source field. number is probably the global ayah index, so verse 5 of a later surah comes out as some large number. The verse card header has the same slip. I will switch both to numberInSurah, which is what a reader expects inside a surah view. The digit mapping itself is fine. The range check admits only '0'..'9', so c - '0' stays in 0..9, and a minus sign passes through.

The same class also has odd references. The font weight is given as p1.l_2.O, and the Surface modifier is built with a call through androidx.compose.foundation.layout.c_2.u(Modifier, null, 3). It is unclear what these name. In context they read as bold text and a wrap-content size, so I will state that directly as FontWeight.Bold and Modifier.wrapContentSize(), adding the two imports. The sizes (14.sp for the parentheses, 13.sp for the digits), the 3.dp spacers, the 8.dp rounded shape, the badge background and the half-alpha accent border all stay as they are.

A test should check that the rendered digits come from numberInSurah, for example that 12 becomes "١٢". It should also check that a verse whose global number differs from its in-surah number shows the latter. Other callers of Ayah.number still need a look, in case they mean the in-surah position too.